On a Stalker portal, once the session token expires, the channel list and the short EPG requests should still succeed. Today they are expected to break until the app is restarted. The token should be renewed silently and the request should go through.

The Stalker repository gets a token during loadAll and probably reuses it for every later request. Once the portal treats that token as expired, calls such as loadRules (the channel list for a genre) and loadCountries (the short EPG for a channel) would get an authorization failure back rather than data. The expected handling is to notice the rejection, perform the handshake again to obtain a fresh token, and retry the same request one time, so callers never see the expiry. I would put this in the shared request path rather than in each loader, so that the channel list and the short EPG behave the same way. I still need to check how the stub portal reports an expired token.

The retry must run only once, or a portal that keeps rejecting would loop forever. It should also keep the MAC the portal was set up with. The test loads everything, expires the tokens on the stub portal, and expects three channels from loadRules("10"). It then expires the tokens again and expects at least three EPG entries from loadCountries("101"). This shows that renewal works more than once and for both kinds of request.